Several view fields carry misspelled names, among them `tvPremissionName`, `tvPremissionDesc`, `mWebLoaindView` and `ivLoaindg`. The typos make the code harder to read and search, and they leak into the binding error messages. The fields should be renamed to their correct spellings across the app, with view lookups and runtime behavior unchanged.

Right now `PermissionDialog` binds `R.id.tv_premission_name` and `R.id.tv_premission_desc` to `tvPremissionName` and `tvPremissionDesc`, and `setPermissionInfo` writes to those fields. `PermissionDialog_ViewBinding` assigns the fields by name in its constructor and nulls them in `unbind`. The field names are also embedded in the "field '…'" strings that `findRequiredViewAsType` reports when a view is missing. Renaming only the dialog class breaks the build, so the binding class has to change in step: both assignments, both nulls and both message strings. I keep the `tvAllow` and exit-click wiring as they are.

I leave the resource ids, `tv_premission_*`, alone. Renaming them would mean touching layout XML and every `R.id` reference for no behavioral gain, and that carries more risk than a field rename. The same approach applies to `mWebLoadingView`, `ivLoading` and `etIpAddress` in their hosts and binding classes. Any other code that reads the old field names still needs a grep. A test should confirm the dialog still inflates and that `setPermissionInfo` sets both TextViews.